The basic web view fragment does not build against the current AndroidX Fragment API. It extends a class named `j_2` and overrides methods with unclear short names (`K0`, `L0`, `a`, `b`, `h`). It reaches arguments, context, activity and view through equally unclear calls. It also uses a web callback interface, an analytics method and an offline-page helper that the other fragments are moving away from.

I want this fragment to compile as an ordinary AndroidX Fragment. Its lifecycle hooks should actually be called. It should use the same web listener, analytics call and offline HTML source as its sibling fragments, so the screen loads, tracks and falls back offline consistently.

Right now `BasicWebViewFragment` extends `j_2` and overrides `K0`, `L0`, `a` (twice, with different signatures), `b` and `h`. It reads its arguments through `C()`, its context through `E()`, its activity through `x()` and its root view through `d0()`. None of those names mean anything against the real `androidx.fragment.app.Fragment`. Either the class fails to compile, or the `@Override` methods would never be called by the framework. In that case the view would never inflate, the arguments would never be read, and the deferred-load logic around `pendingLoad` would never run.

I'm mapping each override by what its body does, not by guessing from the letter. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_basic_webview`, so it is `onCreateView`. `a(View, Bundle)` wires up widgets and reads the arguments, so it is `onViewCreated`. `b(Bundle)` just chains to super, which makes it `onCreate`. `h(boolean isVisibleToUser)` is plainly `setUserVisibleHint`. For `K0` and `L0` I follow what the sibling fragments are doing, where the same pair becomes `onStart` and `onStop`. That means the page-view comment should say "each start" rather than "each resume", because the tracking now hangs off `onStart`. The accessors follow the same logic: `C()` becomes `getArguments()`, `E()` becomes `getContext()`, `x()` becomes `getActivity()`, and `d0()` becomes `getView()`.

I considered keeping the odd names behind thin wrapper methods, but that only hides the mismatch and still leaves the framework calling nothing. Using the real API names is the only way the lifecycle works. The same goes for the collaborators. The other web fragment is switching to `com.pelneto.listeners.WebListener` and `Analytics.getInstance().track(...)` and already uses `ApiConfig.getOfflineHtml()`, so this one should match. That means implementing `WebListener`, renaming the `onPageFinished` callback to `onPageLoaded`, and dropping `OfflinePageBuilder`. This fragment already gets its base URL from `ApiConfig.getBaseUrl()`, so taking the offline HTML from the same place is natural. I still need to check that `WebListener` declares exactly `onPageLoaded` and nothing else this class must implement.

Behavior should otherwise stay the same. `trackPageView` still does nothing while `firstLoad` is true. `setUserVisibleHint` still defers to `pendingLoad` when `getView()` is null. `startAddInterestsActivity` still routes its result to the host activity under request code 2578. The night-mode background and the progress-bar tint now take their colour from `getContext()`.

There are edge cases I'm not trying to fix here but should keep in mind. `getArguments()` can return null if a caller forgets to pass arguments. `getContext()` and `getActivity()` are null while the fragment is detached. `setUserVisibleHint` can fire before attachment, which is exactly why the `getView()` guard matters. Whether `loadOnlinePage` copes with a null context through `NetworkManager.getInstance` still needs a look.

Other fragments, such as the interests and photo fragments, are getting the same kind of cleanup, so the whole package should compile together. A test should pin down a few things. Creating the fragment with a bundle containing "url", "topicId", "viewName" and "h" should populate those fields in `onViewCreated`. A visibility hint before the view exists should set `pendingLoad`, not load. With the network off, `loadOfflinePage` should load the `ApiConfig` offline HTML and hide the progress bar. `onStart` should log a view only after the first online load has cleared `firstLoad`.